Fix pull-to-refresh and load-more on the joker square post list. Today the refresh header and load-more footer close right after the request is sent, before any reply arrives. A refresh empties the list first, so a failed refresh leaves the screen blank. A failed load-more still advances the page, so that page is silently skipped. A late load-more reply can also land on top of a newer refresh. The indicators should stay up until the request finishes. A failed refresh should keep the current posts, and a failed page should be requested again next time.

Right now onRefresh clears the adapter, sets page to 1, calls getData, and then calls refreshComplete straight away. onLoadMore does page++, getData, and then loadMoreComplete in the same way. getData is asynchronous, so both indicators close before the network answers. onFailure is empty. onSuccess always appends to the adapter, and it is only correct for refresh because the clear already happened up front. So a failed refresh leaves an empty list, and a failed load-more leaves page advanced, which skips that page next time.

I want to move the indicator handling and the list replacement into the response. getData will capture the page it asks for as a final reqPage. One small helper closes the right indicator: refreshComplete when reqPage is 1, otherwise loadMoreComplete. Another helper handles failure. It steps page back only when reqPage is above 1 and page still equals reqPage, so it never undoes a refresh that has since reset page to 1. On success with reqPage 1, I clear the adapter just before adding, so a refresh keeps the old posts until new ones arrive. The catch around Gson parsing counts as a failure too, because a reply that can't be parsed is no better than a network error.

The tricky case is a load-more reply arriving after the user has pulled to refresh. By then page no longer equals reqPage, so onSuccess should drop the data but still close its indicator. I could add a request id or cancel the old call instead, but comparing reqPage with page is enough here and needs no change to the http client. One stale case stays: two refreshes in flight both have reqPage 1, and both will replace the list. I'm not claiming the page check handles that. The comments in onRefresh and onLoadMore need updating to describe the new behaviour.

Tests should check the following. A refresh that fails keeps the old items and closes the header only after the callback. A load-more that fails restores page, so the next load-more asks for the same page. A load-more reply that arrives after a refresh adds nothing and still calls loadMoreComplete. A successful page 1 replaces the list instead of appending.